When the user swipes between song pages, the page that comes into view does not reliably show its own lyric. The shared lyric feed keeps updating whichever page held it before. The visible page should take over the lyric display with its own song's lyric. Separately, the screen-width helper this delegate uses has moved to a shared utilities package and no longer takes a context.

Right now `setVisible` in `SongLyricDelegate` only records the flag. Nothing tells the shared `lyricController` which page's `lyricView` to drive. Nothing gives it that page's lyric either. So after a page switch, updates probably keep going to the previous page's view, or they carry the wrong song's lyric. The visibility change is the natural point to hand the feed over. When `visible` is true, I bind this delegate's `lyricView` to the controller. If `videoInfo` and its `lyricData` are both non-null, I also pass that data in. I don't unbind on hide, because the page that becomes visible next rebinds anyway, and that avoids an ordering race between the hide and show calls. Whether the controller should be cleared when the new page has no lyric data still needs a look.

The `DeviceUtils` class now lives in `com.dalvatec.utils`. Its `getScreenWidth` takes no context, so the call that caps `songNameView`'s max width drops the `activity` argument. The arithmetic stays the same. Other callers are being moved the same way. A test should switch visibility between two delegates sharing one controller, and check that it drives the most recently shown view with that page's lyric. It should also cover a page whose `videoInfo` or `lyricData` is null, to confirm there is no crash.